The hashCode method of TabRefreshMessage works, but its intermediate values are named i, i2 through i6, so a reader cannot tell which step folds which field. Give those locals descriptive names so the hash is easy to check against its comment, with the result left exactly as it is.

Right now hashCode starts from startUrl.hashCode(), multiplies by 31, adds 1 or 0 for showStartPage, multiplies by 31, adds 1 or 0 for flagClearHistory, multiplies by 31 again, then adds a value that begins at 1 and is set to 0 when used is false. The comment already describes this as ((h*31+s)*31+f)*31+u. The locals i through i6 hide that structure, and showStartPage1 is just a copy of a field. I'll rename each local after what it holds, such as urlPart, showStartPageBit, flagClearHistoryPart, beforeUsed and usedBit, and read showStartPage straight into its bit.

I am keeping the arithmetic and its order the same, including the late assignment of usedBit in the if block. Folding that into a ternary would also be harmless, but it is not needed here. Since equals and the field order are untouched, equal objects still give equal hashes. A test can pin the comment's example, true, false, true giving ((h*31+1)*31+0)*31+1, plus the case where used is false.